The video titles over the list players should appear only in the build shipped under the com.whym.drivingtest package. Today they appear in a different build instead. The tests need to say which build shows them: in this test build the title is hidden. Separately, nothing checks that the VIP video detail list marks its first row when first-item marking is switched on. That mark is a visible feature, and it could break silently.

RecyclerItemNormalHolder.bindVideo gates the player title on the package name in two places. It passes the title as the video name only for one package, and for that package it makes the title view VISIBLE; otherwise the view is GONE. A comment asks that both checks change together, and both are moving to com.whym.drivingtest. The current list test opens VideoAdListActivity against the local AppServer and asserts the second row's title text is "侧方停车". That only holds while the test app's package matches the gate, which it probably did until now. After the switch, this build gets an empty name and a hidden title.

Checking that the text is empty would pass even if visibility went wrong. So I'd rather assert that getTitleTextView() is View.GONE, which pins the branch that actually runs here. I'll keep the URL assertion unchanged and rename the test to say the title is hidden, with a short note that the title shows in another build's package.

For the VIP list I'll add a test. It saves "isFirstItemMarkEnabled" as true through MMKVUtil and opens VipVideoDetailActivity with subject 2. It waits on the main thread until the recycler has children, then asserts the first row's R.id.Pg view isShown(). The meaning of that id is unclear from its name. isShown() is stricter than checking visibility alone, because it needs every ancestor to be visible, and that suits a "the user sees the mark" check. A check that the mark is absent when the setting is off would be a reasonable follow-up.